The order screen tests can't open OrderActivity the way a caller does when it asks to go straight to checkout. The empty-cart test gets there by calling the presenter's onOrderSaved by hand. Tests should be able to open the activity already in checkout mode, through the same intent path real callers use.

Today the test helper open builds the intent the way Navigator.openCart does. It sets order_id, store_id, vd_id, and orderViewType, which is 1 when orderId is null and 0 otherwise. It then sets up OrderActivity in Robolectric and returns the OrderHolderFragment found in R.id.fragmentContainer. There is no way to pass the checkout request. So the empty-cart history test fakes that state by calling getPresenter().onOrderSaved() after the activity has opened, which is probably not the path the activity follows when the flag arrives in the intent. I'll add an overload that takes a boolean and puts it in the intent as open_checkout. The existing three-argument open will delegate with false, so current callers keep the same behaviour.

This assumes OrderActivity already reads an open_checkout boolean extra. I still need to check that, and check the key name. In OrderScreenTest, the empty-cart case should open with true and drop the manual onOrderSaved call. The test should then confirm that empty_ui becomes visible and that order_proceedToHistory works.